The row-tap callback in MyPlayAdapter's ServiceClickListener is named onLongClick, yet it fires on plain taps, and a comment has to warn readers about that. The name should say what it does, so callers implementing the listener aren't misled into thinking it handles long presses.

Right now the normal root's click listener calls serviceClickListener.onLongClick(position, data), while the actual long-click listener just returns true and consumes the press. So the interface method is only ever reached by a plain tap, and the Javadoc on ServiceClickListener has to explain that mismatch. I rename the method to onItemClick, keep the same signature, and drop the "despite the method name" caveat from the comment. I'm not adding a separate long-press callback, because long presses are deliberately swallowed and nothing wants them.

Renaming an interface method breaks every implementer, so each class or lambda that supplies a ServiceClickListener probably needs updating to onItemClick. I still have to look for those. A lambda passed where a ServiceClickListener is expected compiles either way, but anything that overrides onLongClick by name won't. A test would check that tapping a row invokes onItemClick with the right position and item, and that a long press invokes nothing.